A camera panel's doorbell voice clips do not yet make a working round trip through the `TYRCTCameraAudioManager` module. A panel needs three things to work together. First, it records a clip and uploads it to the cloud under a code such as `doorbell_voice`. Second, it sees that clip in the cloud's list (`m.ipc.audio.file.by.pid.get`) with the address and key the cloud keeps for it. Third, it plays the clip back from the cloud's copy. Playback should download from that address, decrypt with that key, and play audio identical to what was recorded. Without this, users cannot hear the greeting they set.

The panel host already runs other cloud round trips, such as a file upload whose `cloudKey` can be checked against what the fake cloud stored. The camera audio path is more tangled. `upload` takes a local path, a device id, a code and a name, and it has to report back through an emitted `uploadResult` event that carries `success` and the `url`. Listing goes through `apiRNRequest` with the `m.ipc.audio.file.by.pid.get` action, and that reply has to carry an `audioInfoVOList` entry with the same url and an `encryption.key`. `startPlaying` takes that url and key and has to emit `downloadResult`, then hand something playable to a `MediaPlayer`. The upload side, the cloud's bookkeeping of address and key, and the download-and-decrypt side probably do not agree with each other yet. A single end-to-end test that uses only what a panel sees is the way to make them agree.

One detail matters in the listing call. The bridge gives the module its `postData` as a plain Kotlin map nested inside a `JavaOnlyMap`, not as another readable map. If the request path only handles the readable-map shape, the `code` filter is lost and the list comes back wrong or empty. I want the test to pass `postData` in exactly that form, so the module is checked against what the bridge actually gives it.

For playback I prefer to check the real outcome rather than internal calls. The decrypted copy lands under the app's cache in `audio_decrypt`. That directory should hold exactly one file, and its bytes should equal the original clip. That proves the key from the listing is the one the upload used and that decryption undoes the cloud's encryption. Comparing only lengths or checking only that a file exists would miss a wrong key or a wrong cipher mode. I also check that the player's data source is that decrypted file's absolute path, not the remote url or the still-encrypted download.

Robolectric's `ShadowMediaPlayer` refuses to prepare an unknown source unless a media info provider is set, so I give it a sixty-second duration. I collect every created shadow through a create listener into a `CopyOnWriteArrayList`, because the player may be built off the test thread. Then `single()` asserts that exactly one player was made. I wait for the `STARTED` state instead of asserting it at once, since preparation may be asynchronous. `startPlaying` has to run on the main thread, so I call it through `onMain`. The expected `downloadResult` payload is exactly `success` true, an empty `errMsg`, and `errCode` 0.

Events are read from `ReactTestHost.jsCalls`, taking the last `emit` with the given name. That list is shared with other threads, so each read is synchronized on it. The clip is 1600 bytes of a repeating pattern written into the cache dir. It does not need to be real audio, because the player's behaviour comes from the provider.

Cleanup is part of the contract. The module probably starts a progress timer while playing, and a leaked timer would keep firing into later tests. So the `finally` block destroys the host context and then calls `stopPlaying`, which has to stop that timer. Behind the test, the module's upload, listing and playback code and the fake cloud's audio storage probably need changes. Those are what I still have to make consistent.